The view binding classes look up their child views through the project's own helper in app.helpers, which duplicates what the AndroidX view binding library already does. We want them to use the standard library lookup so there is one well-known path to maintain, and so the project-specific helper can eventually go away.

Right now VideoMetadataWelvatorBinding.bind looks up showTitle and videoLabel with ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, so the failure can name the id that was missing. The same helper shows up in the other bindings, in ScheduleCardView and in ErrorDialogFragment, so this file is one instance of a wider swap. AndroidX ships ViewBindings.findChildViewById, which takes its arguments the other way round: root view first, then id. I'm swapping the import and reordering the arguments at each call. I'm not restructuring the labeled-block pattern, so the lookup order and the missing-id reporting stay as they are.

The key risk is the argument order. Both parameters have different types, so if I get one backwards the compiler catches it. I should still confirm that the two lookups behave the same, probably both a search among the root's children. After every caller is moved, ViewFinder may have no users left, so I'll check for that before deciding what to do with it. A test should pin down that binding still succeeds on a complete layout, and that the error still names the first missing id when a view is absent.